The private messaging screens misbehave when things happen out of the expected order. If a message fails to send, the user should see the server error and stay in the conversation with the text still there to retry. Tapping two unread conversations in quick succession and then pressing back should open nothing. Leaving the app while a thread is still loading should not strand it: on return the thread should load, show a live message that arrived meanwhile exactly once, and not leave the loading dialog up. These races make messaging look broken.

In MessageFragment today, onPause calls cancel(true) on getIndividualMessages and getGroupMessages whenever they are non-null, whether or not they have already finished. onResume only sets mActivity.conversationGuid and never restarts anything. So if the user leaves the app while the first load is still pending, that load gets cancelled. Because AsyncTask then calls onCancelled instead of onPostExecute, the result is dropped, and the thread stays empty on return. I also see nothing in the pause path that dismisses the progress dialog, so the loading dialog can stay on screen.

I plan to cancel a load in onPause only when its status is not FINISHED, and to dismiss progress there. In onResume, any load found cancelled gets a fresh GetIndividualMessages or GetGroupMessages and is executed. I prefer this to never cancelling: the existing comment relies on cancellation so that no task touches views after pause. I also prefer it to reloading on every resume, which would refetch threads that are already shown. I am also giving newInstance the guid, group id and name as arguments. That way the fragment carries what it needs to reload, rather than depending on state set from outside. How callers build it still needs a look.

The live-message case needs care. While the load is pending, the room is already joined, so a message from another member can arrive before the history does. It should be left to the load so that it does not show twice. After pause, cancel, resume and reload, the thread should contain it exactly once. Failed sends and the quick double-tap on unread rows probably live in the send path and in the conversation list, where marking read runs before the thread opens. I still need to check how a send error is reported and how a pending open is dropped when the list is left.

To test the loading race deterministically, I need to keep the load from running until I choose. The app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. A small holdTasks helper can queue a task there that waits on a CountDownLatch and return the latch. The test opens Morgan's conversation with tasks held and waits until the room has one member and the fragment is resumed. Then a plain Member socket sends "Hello?". After a short wait it disconnects, the activity is paused, the hold is released, everything settles, and the activity is resumed. After loaded, I expect count(main) to be 2, probably the existing message plus the live one, and the latest dialog to be closed.

For the failed send, the test removes "private_messages" from backend.state so the server call fails. It expects the toast to equal R.string.server_error and MessageFragment to still be current. It then restores the list, sends again, and checks the existing success path. For the double tap, the reply-building code moves into replyFromMorgan so both conversations are unread. The test taps rows 0 and 1, presses back, settles, and asserts that the current screen is not a MessageFragment.

The other test files cover related resume behaviour: one list per tab after pause and resume, subjects from the factory listing again, and view holders resetting pictures and name visibility when reused. Here I only need the imports for AsyncTask, JsonElement, InstrumentationRegistry and ShadowToast.